Stopping sound effects is unreliable. Stopping one effect by the ID that playSound returned, or stopping all effects, asks the pool to stop IDs that are not the streams actually playing, so effects can keep sounding or the wrong stream can be cut off. Changing the music volume while a track plays has no audible effect unless the new volume is zero. Asset file descriptors opened to load effects and music are also never closed. I want stop calls to end the streams that are really playing, volume changes to apply at once, and the descriptors released.

Right now stopSound passes the sample ID it gets straight to soundPool.stop, and stopAllSounds loops i from 0 below maxStreams calling soundPool.stop(i). Both treat numbers as stream IDs when they are not. A SoundPool hands back a separate stream ID from each play call, and samples and streams are numbered independently, so these calls only hit the right stream by coincidence. Both the onLoadComplete listener and playSound throw away the value that play returns, and that value is the only thing that can stop the sound later.

My fix is to keep a map from sample ID to the stream last started from it. I create streamIds next to soundIds and loadedSounds, and fill it both in the load listener, which plays the sample on first load, and in playSound's already-loaded branch. stopSound keeps its existing guards for -1 and for samples never marked loaded, then stops streamIds.get(soundID). stopAllSounds walks the map's values. Since the loop no longer needs maxStreams, I drop the assignment from maxChannels in the init path. Only the latest stream per sample is tracked, so a sample played several times still has only that one stream stopped. I'll state this in the doc comment so callers know exactly what stopSound does.

Two smaller problems sit in the same file. The AssetFileDescriptor from openFd is left open in both the music path and the effect load path. MediaPlayer.setDataSource and SoundPool.load take what they need from the descriptor, so I can close it right after each call and stop leaking it. setMusicVolume stores the new level and stops the music when it reaches exactly 0.0f, but it never pushes a nonzero level to a running musicPlayer. An else branch that calls setVolume on the player fixes that.

The same mistakes are probably present elsewhere. The other sound player's unloadSound should ignore paths that were never loaded, its clearing of the maps should happen every time and not only inside one branch, it should clear its stream bookkeeping where it currently clears soundIds, and it should close its descriptor too. The web view helper should destroy the view it removes. Those changes go in alongside this one.

In tests, the stock shadow pool's play return values are too small to expose the bug, so the test shadow should hand out increasing stream numbers from 1. With that in place, two plays followed by stopSound should log a stop of stream 2, not the sample ID. Fifteen more plays of the same sample followed by stopAllSounds should log exactly one stop, for stream 17, and not a scan of low numbers. For music, setting the volume to 0.3 while a track plays should leave the player's left volume at 0.3.